Posts can't say where they were written, because the app has no access to the device's location. Users want a post to carry the place it was made. A single location source should be available app-wide, so that any screen composing a post can ask for the current position without building its own.

Today the application class holds the app-wide shared objects. It keeps an HttpUtils client, the member database, and mSchedulUtils for schedule.db. It also sets up the ImageLoader and the crash screen in onCreate. Nothing in it touches location. A post screen would have to create its own Baidu LocationClient, and that means a separate client per screen, each needing the application context. I'd rather keep one public mLocationClient on BaseApplication, built in onCreate with the application context, the same way mSchedulUtils is exposed. Screens can reach it through getInstance(). I'm only constructing it here. Options, listeners and start/stop belong to the screen that needs a fix, so the client doesn't run while nobody is posting.

Other work is still open. The Baidu location library and its service declaration, API key and permissions probably need adding to the build and manifest, and I still need to check what's already there. The post screen must start the client, register a listener, and stop it when done. A test should confirm the client exists after startup and that one instance is shared across screens.